ProgressBarComponent no longer builds against its presenter. Its XML attribute initialisation writes progress, bar colour, track colour and corner radius straight into presenter properties, and the presenter no longer exposes these as settable properties. Styled attributes from layouts must still reach the presenter so the bar renders as declared.

In the init block, ProgressBarComponent reads its styled attributes through obtainStyledAttributes and assigns them to presenter.progress, presenter.progressBarColor, presenter.trackColor and presenter.cornerRadius. It then recycles the TypedArray. The presenter's API now works through methods instead of writable properties, unlike the wider rework of the dashboard components in this pass. So those assignments have to become calls to setProgressValue, setBarColor, setTrackColor and applyCornerRadius. The values and defaults stay the same: 0f for progress, 0 for both colours, and 0 for the corner radius in pixels. recycle() still runs after all four reads.

I'm changing only the call sites and keeping the TypedArray handling as it is. The methods may trigger redraws where the old property setters did not, so I still need to check that calling them during construction is fine before a view is attached. A test should inflate the component with each attribute set and confirm the presenter receives those exact values, and that it receives the defaults when the attributes are left out.